In the account list, once an entry has been shown as the last row, its bottom divider stays hidden after more entries are appended below it. The service lists behave the same way. Every row except the current last one should show its divider, however the list grows.

Right now `bindItemViewHolder` in `POAAccountListAdapter` only ever sets `setIsBottomVisible(false)`, and only when `position == items.size() - 1`. The flag lives on the entity, not the view holder. So an entity that was last at some bind keeps `false` permanently. After `addItems` it sits mid-list with no divider. The fix is to write the flag on every bind as `position != items.size() - 1`, so it is recomputed from the current position. I'm not moving the logic into the view holder, because `POAAccountListUtils.bindViewHolder` probably reads it from the entity.

The same bug exists in `POAServiceAdapter` and `POAServiceModuleAdapter`, so I'm fixing them the same way. With a single item, that item is last and stays hidden, which is fine. The tests should append an item after the first layout. They should then assert that the earlier last row shows its bottom line again and that only the new last row hides it.